The upload sync tests have drifted beyond upload synchronisation. One upload test also checks that an app-version log entry reaches the server. The terminal-number test goes on to assign a second number after the refusal case. A separate test checks that clearing local data is refused while readings are still waiting. These extra checks make the class harder to read and tie it to behaviour it is not meant to guard. The class should only cover upload sync and the refused terminal-number case. Separately, RegisterResponse has a debugging string override that is no longer wanted.

Right now the main upload test does more than upload. After checking the warehouse state and the kept "posizioni", it runs a LoggerVersionAppTask with ActionType.UPLOAD and terminal "12". It then waits on the store's "log" bucket and reads "action" and "terminale" from the first entry. The terminal-number test checks the refusal and its "Numero terminale già assegnato." message, then checks that 12 is kept both in AppContext and in the stored Letturista. After that it assigns 15 through a fresh NumeroTerminaleTask and reads the fake server's letturista record. Then clearTask_refusedWhileReadingsWait sets up a "LET" lettura, expects ClearTask to fail, flips the state to "SPE", and expects success and empty Lettura and LetturaRilevazione tables.

None of these checks is about uploading pending data. Logging, successful terminal reassignment and the clear guard are separate features. Keeping them here means an upload regression and a logging or clear regression both fail the same class. The await on the log bucket also adds timing to an upload test. I would rather cut them from this class than patch around them. If that coverage is still wanted, it probably belongs in a test aimed at those tasks, and I need to check whether one exists before deciding.

Once the log block goes, JsonObject and ActionType are no longer used, so their imports go too. JsonParser and the task and status imports still appear to be used and stay. I should confirm that SuccessfulStatus, ClearTask and LetturaRilevazione are still needed by what remains, or the wildcard imports cover them anyway. In RegisterResponse, the toString override only formats the successful, invalid and errors counts. Its fields and @Expose annotations stay as they are, so serialization does not change. I still need to check that no log message or assertion compares against that formatted string.

What the remaining tests must still pin down: the warehouse item reads "INSTALLATO", PosizioneLetturista rows are empty, and two positions are kept. A duplicate terminal number is refused with the exact message and leaves 12 in place, both locally and in the stored Letturista.